AssetLoadTracker implements the asset-loaded callback through unclear single-letter names: the interface `com.badlogic.gdx.a.d`, a method `a`, and a manager type `com.badlogic.gdx.a.f`. The class should use libGDX's real asset API names so it reads clearly and lines up with the rest of the asset code.

Today the tracker implements `com.badlogic.gdx.a.d` and overrides `a(com.badlogic.gdx.a.f, String, Class)`. When that method runs, it logs "finishedLoading asset" plus the file name. Per the nearby comment, it removes the name from `pendingAssets` and fires every registered callback whenever the list is empty. The other asset classes are moving to real libGDX names. `AssetService` and `GdxAssetService` now use `com.badlogic.gdx.assets.AssetManager`, `setLoader` and `get`. If the tracker keeps the single-letter types, it will no longer match the manager that the service passes around.

I'll make the class implement `AssetLoaderParameters.LoadedCallback` and rename the override to `finishedLoading(AssetManager, String, Class)`. The body, including the log text, stays the same. I'm renaming and not wrapping, because an adapter would keep the unclear names in the code.

Callers that pass the tracker as a loaded callback probably still need a look. A test should check three things. Removing an untracked name is a no-op. Callbacks fire only once the list is empty. They still fire when a name that was never tracked finishes while nothing is pending.